After leaving the home flow, the launcher logs "Extra time to load main screens", but the number it reports is always close to zero. It does not matter how long the main screens really take to load. The log should report the actual wait, from the moment the app heads home until loading completes, so that slow startup can be measured and noticed.

Today goHome() posts mainRunnable after SHORT_PAUSE. Each run of mainRunnable creates a new AkiStopwatch and calls trialStart(), then checks whether AkiGame is loaded. If it isn't, the runnable is re-posted, so a one-second load means roughly ten passes. Each pass throws its stopwatch away, and the final pass starts and stops within the same call. The logged time therefore covers only the few instructions between trialStart() and trialStop(), and never the polling wait itself.

The fix is to hold a single stopwatch as a field, loadStopwatch, and start it in goHome() before the first post. mainRunnable then only stops it and reads getTrialTimeMillis() once loading is done. I could instead record a start timestamp in goHome() and subtract, but reusing AkiStopwatch keeps the existing trial API. Starting in goHome() counts the first SHORT_PAUSE, which is part of the real wait. If goHome() runs again, trialStart() restarts the timing. I'll check that trialStart() resets cleanly. A test should pin that the logged value grows with the number of polls and is not near zero.